Sharing from the menu should say what is actually playing. Right now the test only shows that the share text names the app theme or the selected track. Once an episode is playing, the share should send the player's now-playing title and its address, and a test should prove it.

The current test for the share menu item covers two states. With nothing selected, the share text is "Listening to AppTheme". After clicking the row for OTHER_ASSET, it is the track name and file. Nothing checks the case where playback has started and the player reports its own now-playing title and uri. That is what users most likely share. I extend the same test rather than writing a new one, so the sequence of states is checked in order: theme, then selected asset, then playing episode.

I click the EPISODE row and call system.run() so the player actually starts. Only then do I trigger share and expect the episode title together with its served uri. Because system.run() may throw, the test now declares throws Exception. I rename the test to mention now playing. The production share logic probably needs a look to make sure it prefers the player's now-playing data once playback has begun.